In the CISDOCUMENTI document class, the property metadata entries for IDCITTADINI, IDDOCUMENTO, IDREVISIONE and NOTE set their Index with bare numbers. These numbers can silently drift from the named property positions that the rest of the class and its callers use. Each Index should be tied to the property's named position, as is being done across the other document classes, so the metadata stays consistent when properties are added or reordered.

Right now the metadata setup creates a DOMDProp for each field and registers it with MDOCISDOCUMENTI.SetProp(n, MDP). It then sets MDP.Index to the same literal n. The slot number and the index are two hand-typed copies of a position that the class probably already names through constants like CISDOCUMENTI_IDCITTADINI. If anyone renumbers those constants or inserts a field, the literal indexes won't follow, and lookups by index would point at the wrong property.

I'll assign Index from the named constants CISDOCUMENTI_IDCITTADINI, CISDOCUMENTI_IDDOCUMENTO, CISDOCUMENTI_IDREVISIONE and CISDOCUMENTI_NOTE. That matches the same cleanup in CalendarFilters, DocFile, Cartella, MSGLINK and the others. I'll leave the SetProp slot arguments as literals to keep the change narrow and in line with those classes. I still need to confirm each constant exists in this class or its hierarchy and equals 1 through 4 respectively, so behaviour is unchanged. A test should build the metadata and assert that each property's Index matches both its constant and its SetProp slot, and that ObjTag and Name resolve to the same positions as before.